In MDocSource, three places catch InterruptedException while waiting on work handed to another thread. They only print the stack trace and swallow the interrupt. The interrupt should stay visible to callers, so cancellation and shutdown of the reading thread keep working.

Each of the three spots in MDocSource has the same shape. It waits on a call that can throw InterruptedException or InvocationTargetException, probably a synchronous hand-off such as invokeAndWait. When InterruptedException is caught, the code only calls printStackTrace. Throwing the exception clears the thread's interrupted status. Code higher up, such as the iterator loop or whatever runs the source, can no longer tell that someone asked the thread to stop. It then goes on reading molecules as if nothing happened.

The smallest fix is to call Thread.currentThread().interrupt() inside each catch, before the existing printStackTrace. I keep the logging and leave the InvocationTargetException branches alone. Rethrowing is not really an option: the enclosing methods probably can't declare InterruptedException, since they seem to sit inside iterator or Closeable contracts. Wrapping it in an unchecked exception would change behaviour more than this needs.

A test should interrupt the thread while it is blocked in one of these waits. It should then assert that Thread.interrupted() returns true afterwards. Other catch sites elsewhere in the project probably need the same check.